Each subject's knowledge-graph screen (chemistry, math, English, biology and others) builds its tree list with its own copy of the knowledge-graph adapter. The copies drift apart, so the same tree can look and behave differently per subject, and every fix has to be repeated in each module. All of these screens should use the single adapter from the Chinese module. The subject activities should also stop binding BaseActivity to their presenter type, so they all share one declaration form. Loading, pull-to-refresh, leaf-node navigation, click statistics and presenter teardown must behave as they do now.

Today this activity extends BaseActivity parameterised with the chemistry KnowledgeGraphPresenter and imports the chemistry KnowledgeGraphAdapter. Through the typed presenter field, initView calls init with the intent, builds the list, sets the title and subtitle, and calls refreshKnowledgeTree. onRefresh calls refreshKnowledgeTree again. The tree click listener opens the detail page for leaf nodes, which have no children, by casting the node tag to KnowledgeGraphNodeBeanN, and then sends nodeClickStatistics for every click. onDestroy runs super.onDestroy first and then presenter.onDestroy. The sibling activities for math, English and biology follow the same pattern with their own adapters.

I am switching the adapter import to the one in the chinese.knowledgegraph.adapter package and doing the same in every subject activity. Everything else in the list setup stays the same, so I need to check that the shared adapter has the constructor and setOnTreeNodeClickListener signature this code uses. Its leaf nodes must also still carry a KnowledgeGraphNodeBeanN as their tag. If they don't, the leaf cast throws, which the existing comment already warns about. The KnowledgeGraphNodeBeanN import should probably match whatever the shared adapter puts in the tag, so that needs a look too.

I am also dropping the type argument so the class extends plain BaseActivity. The presenter field then no longer has the chemistry presenter type, so each call site casts it to KnowledgeGraphPresenter. I could add a typed getter or keep a second field. Plain casts at the few call sites keep the edit mechanical and identical across all the subject modules, which is what I want when the same change goes into four or more near-identical files. The risk is a ClassCastException if whatever creates the presenter in this activity ever returns another type, so I'll confirm it builds the chemistry presenter. Call order stays the same: init before initRecycleView and refreshKnowledgeTree, and presenter teardown after super.onDestroy.

Tests should pin down the following. Opening the screen calls init and then one refresh. Pull-to-refresh refreshes again. A leaf click with a KnowledgeGraphNodeBeanN tag opens the detail activity. A click on a branch node, or a null node, skips the detail page but still records statistics. Destroying the activity calls the presenter's onDestroy. The tree should render the same in each subject module now that they share one adapter.